The PDF style helper works, but it is hard to read and easy to break. The alignment lookups wrap the alignment values in pointless casts. The border code reads the cell frame property through a bare `(short) 29`. Variables are named `obj`, `newObj`, `s` and `fontType`, and the last of these holds a file path, not a type. I'd like the helper cleaned up so each name says what it holds and the frame property is referred to by its named constant. Output must stay exactly the same: fonts, fallbacks, borders, alignment and images.

The helper maps cell styling onto iText objects. `getHorAlign` and `getVertAlign` index into `hAligns` and `vAligns` using the cell's alignment. They do it as `(int) (maxCell.getHorzAlign()).intValue()`, which is an int cast on an int, wrapped in extra parentheses. Dropping the cast and parentheses changes nothing. The index is still the `intValue()` of the same object, so an out-of-range value still throws the same ArrayIndexOutOfBoundsException that the Javadoc already warns about.

The font code is where the naming actually misleads. `fontType` starts as the system font folder from `getFontPath()`. It then has a file name appended, and the result is passed to `BaseFont.createFont` as a path. The helper that produces that file name is called `getFontType`, and its parameter is `s`. Neither name says that it maps a face name such as 黑体 to a file such as simhei.ttf. I'll call the accumulating string `fontFile`, rename the helper to describe that it returns a file name, and call its parameter `faceName`. I'll append the result directly instead of going through the throwaway `ft`. The concatenation order, the "Identity-H" encoding, the `false` embedding flag and the catch-based fallback chain all stay as they are. The mapping table keeps its branches and its SIMFANG.TTF default, so every face name resolves to the same file. The helper is private, so the rename only touches its one caller in this class.

In the border code, `getIntProperty((short) 29)` reads the frame bitmask whose bits (1 left, 2 top, 4 right, 8 bottom) drive `enableBorderSide`. `MaxCellConstant` is already used here for the cell-type constants. It is the natural home for this property id, and `CELL_FRAME` names it. Before I rely on it, I need to confirm that `MaxCellConstant.CELL_FRAME` really equals 29. I also need to confirm its declared type fits the `getIntProperty` parameter without a cast, since the literal was explicitly narrowed to short. If the value differed, borders would silently change, which is exactly the kind of regression this cleanup must not cause.

In `getImage`, `obj` and `newObj` become `value` and `picture`. The control flow is the same. Base64 decoding happens for `CELL_TYPE_PICTURE`. For `CELL_TYPE_BYTEPICTURE`, a non-byte[] value returns null early. The file-picture branch overwrites the result after reading the display-value path, and exceptions are still only printed. Because `picture` is assigned in the same places `newObj` was, null results and partial failures behave as before.

I'm keeping this to pure renaming and constant substitution rather than restructuring, for example turning the face-name chain into a map. A behaviour-preserving change is easy to review, and a lookup table would alter case-insensitive matching unless it is done carefully. The chain has a repeated 方正舒体 branch that is unreachable. It is worth a separate look, but it doesn't affect output.

Tests should pin behaviour, not names. For each alignment value, the aligned constant should match the table entry. A cell with a known frame mask, such as 5 or 10, should get exactly the expected border sides. A few face names, in mixed case and including an unlisted one, should resolve to the expected file names. Each of the three picture cell types should come back from `getImage` unchanged, and a non-byte[] value under `CELL_TYPE_BYTEPICTURE` should give null.